If a disconnect is requested after connecting to the Felica service but before the service callback reports the connection, the service binding is never released. That leaks the connection and keeps the service alive. Any disconnect after a successful bind should unbind.

Right now the disconnect method returns early when `connected` is false. That flag is only set once `onServiceConnected` runs. The connect method calls `context.bindService` and throws if it returns false, so a successful return already means the binding is registered with Android. If the caller disconnects before the callback arrives, we return without calling `unbindService`. The binding then stays alive and the service may still come up and call back into us later.

I'll track the bind itself with a separate boolean. It is set right after `bindService` succeeds, checked in disconnect, and cleared after `unbindService`. I can't reuse or set `connected` early because it means the service is actually usable, and the rest of the class probably depends on that. I'm leaving `connected` alone apart from the existing reset in disconnect. A second disconnect should still return quietly. A test should connect, disconnect before any callback, and check that `unbindService` is called exactly once.